Our analytics code is hard to read and maintain. The helper and every screen or event report refer to the tracker and hit builders only through single-letter class and method names, so it is unclear whether a call sets a screen name, sends a hit, or sets an event field. I want all analytics calls written against the library's readable names, with exactly the same hits sent as today.

Today AnalyticsHelper keeps a static tracker of type t and builds it lazily in getTracker, installing a crash handler through ExceptionParser. startTracking calls a(String) with the activity's simple name and then sends new l().a(). stopTracking calls a((String) null), and the cast is needed only because a is overloaded, taking either a screen name or a built hit. The mixed use of a and send for the same job shows how little the names tell a reader. I plan to switch the helper to Tracker, setScreenName and HitBuilders.ScreenViewBuilder. That is a rename only: the lazy creation, the crash-handler wiring and the order of the calls stay as they are.

The change has to spread to every caller. CollageGrid and AbsResultActivity send screen views. RateUsDialog, UserPreference, CameraGestureListener and EditorFragment build events through m, where a, b and c become setCategory, setAction and setLabel, and the indexed a(1, value) becomes setCustomDimension. ShareItemClickListener builds a social hit through p, which becomes setNetwork and setAction. As EditorFragment already passes an activity to getTracker without a cast, the (Context) casts can go. The main risk is mapping a letter to the wrong field, so I will keep argument order exactly. A test should check that screen views carry the expected names, that stopTracking clears the name, and that each event keeps its category, action, label and dimension 1.